Uploading an album photo from the map screen goes through a helper whose names say "download" and a generic result callback, even though it uploads a file. This makes the upload path confusing to read and maintain. The naming should describe the upload and its success result plainly.

Right now FileUploadCallback implements FileDownloader.Callback and overrides onResult(fingerPrint, savePath). That method forwards the file's lastModified time, the fingerprint, the save path, the description and the original flag to uploadEasyPhoto on the owning fragment. MapFragment.uploadAlbumFile starts all of this by calling FileDownloader.download with the file and this callback. So an upload is named as a download, and the result method does not say that it only runs when the upload succeeds. I am renaming the helper entry point to upload, the interface to OnUploadListener and the method to onSuccess. I am not adding a separate failure method, because nothing here needs one.

The body of the callback stays the same, so the arguments passed to uploadEasyPhoto do not change. Other implementers of the old Callback interface, and other callers of download, probably exist and still need a look so they move to the new names too. Alongside this, the network check in PhotoClickListener is switching to GpsUtil.isNetworkAvailable. The album query in MapFragment is switching to TimeUtil.getTodayStartMillis. A test should check that a successful upload still calls uploadEasyPhoto with the same five values.